When a user leaves the video playback screen (or the status list screen) within a couple of seconds of opening it, the delayed interstitial ad still fires afterward. It appears over whatever comes next or targets a dead screen. The ad should only show if that screen is still alive.

Right now VideoPlayActivity builds a throwaway new Handler() and posts a Runnable with a 2500 ms delay. The Runnable calls AdUtils.showInterstitialAd(VideoPlayActivity.this). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. If the activity is finished before the delay runs out, the Runnable still runs against a destroyed activity. It also keeps that activity reachable until then. StatusListActivity has the same pattern with activityContext, and it needs the same fix.

I'll keep the handler as a field, adHandler, and call adHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before the existing adView.destroy(). Passing null clears everything on that handler, which is fine because it only carries the ad callback. I could instead add an isFinishing() or isDestroyed() check inside the Runnable. That still holds the activity for the full delay, so cancelling is cleaner.

A test should finish the activity before 2500 ms and assert that showInterstitialAd is never called. It should also check that the ad still fires normally when the screen stays open.